DateSpecBuilder.getYearString produces a wrong year when the two-digit year is below 10, because it does not zero-pad it. Century 20 with year 5 comes out as "205" instead of "2005". The year string should always show the two-digit year as two digits.

Right now getYearString appends the century, or "YY" if it is UNSPECIFIED_FIELD. It then appends Integer.toString(yearWithoutCentury), or "YY" if that field is unspecified. A single-digit year loses its leading zero, so the result is a three-character year like "205". That reads as a different year entirely. The existing comment even admits this and notes that DateSpec.toString does pad.

I'll format the year part with String.format and "%02d", using Locale.ROOT so digits stay ASCII whatever the default locale is. The "YY" placeholder and the century branch stay as they are, and I'll rewrite the comment to describe the padding. Whether the century should also be padded is worth checking against DateSpec.toString, but I'm leaving it as is.

Tests should cover these cases:
- century 20, year 5 gives "2005"
- year 0 gives "00"
- two-digit years are unchanged
- an unspecified year still gives "YY"
- an unspecified century with year 5 gives "YY05"